Across the app, views are still cast explicitly when they are fetched, as in (ImageView) viewHolder.getView(...) and (TextView) findViewById(...). These casts are redundant, clutter the code and raise lint warnings. They should go, without changing behaviour.

In the message list adapter, both branches of the row binding cast viewHolder.getView(R.id.item_img_msg) to ImageView before passing it to GlideUtils.loadUrl. One branch loads the model's photo and the other loads the essay image, both with 30. The other screens do the same thing with findViewById: the chart, plan and exercise activities, the plan pager fragment and the privacy dialog. Those calls have been generic for a long time, so the target type is inferred and the casts do nothing. I'm assuming the view holder's getView is generic in the same way. I should check that before dropping the cast here, because a method that returns a plain View would fail to compile against an ImageView parameter.

I'm removing only the casts and leaving the surrounding logic alone. That means the two branches and their Glide arguments stay as they are. No behaviour changes, so the check is simply that the build compiles and the list still shows its images. Other casts of the same kind elsewhere in the app are probably worth a look as well.